In CourseOverviewPresenter, several subscribe callbacks (coupon removal, coupon application and the like-status update) cast the result of getMvpView() to CourseOverviewView before calling showToast, onCouponRemoved or onCouponApplied. Nearby code in the same callbacks calls getMvpView() directly without a cast. The casts are noise, make the code inconsistent and hide the fact that the presenter's view type already guarantees these methods. I want them gone without changing any behaviour.

The presenter is declared as CourseOverviewPresenter<V : CourseOverviewView>, so getMvpView() probably already returns V or a CourseOverviewView. The surrounding code supports this. In the same callbacks, hideLoading() and onLikeStatusUpdated() are called on getMvpView() with no cast. That means the explicit `as CourseOverviewView` casts in the coupon-remove, coupon-apply and like-toggle paths add nothing. They are leftovers that make readers wonder whether the view could be something else. Removing them is a pure cleanup. The calls resolve to the same methods, and the control flow stays exactly as it is: the isAttached() guard comes first, the first error message is toasted, return@subscribe skips the onCouponRemoved or onCouponApplied call, and the id comes from couponResponse?.data?.id.

I am dropping the casts instead of adding a typed helper or changing the generic bound, because the bound already expresses the guarantee. If getMvpView() turns out not to expose CourseOverviewView members, the compiler will say so. The unguarded calls to onLikeStatusUpdated already suggest it does. I should grep the rest of the class for other `as CourseOverviewView` casts so the cleanup is complete. No tests should need to change. Existing presenter tests that verify showToast, onCouponRemoved and onCouponApplied on a mocked view should pass unchanged. That includes the case where the first error message is null and onCouponRemoved is not invoked.